The petition tests have two gaps. Nothing checks that a petition cannot be signed once an election is running for the same village, nor that such an attempt leaves the election's candidates untouched. The cooldown test is also timing-sensitive: the remaining cooldown it expects depends on some time having passed since the cooldown began. Both should be covered reliably.

cooldownsHoldBackNewPetitions asserts that Bob sees "Your cooldown: 6d 23h" and that Cid sees "Cooldown: 6d 23h" right after the cooldown is set. The remaining time is probably rounded down to hours. If the check runs in the same millisecond the cooldown was set, the full period is still left and the message probably reads one step higher, so the assertion would fail now and then. Freezing or injecting the clock would be cleaner, but that means touching production code only to support a test. Instead I make the test throw InterruptedException and sleep a few milliseconds before each check. I add a comment saying why the shown value has already started to fall.

For the new case, Bob opens a petition and Ann and Cid open the menu. Then an election is started for Konoha with Bob added as a candidate, and Ann and Cid each try to sign. The test should pin down Cid's refusal, "An election is already active for Konoha.", and show that "/kagevote candidates Konoha" still lists "Bob - 0 vote(s)". That way a blocked signature cannot leak into the vote tally.